In the two retry helpers that poll for the digital display device node and node info, the loop counter is declared at method scope even though nothing uses it after the loop. Please tidy it so the counter's scope matches its use. Retry behaviour must stay exactly the same.

Both getDeviceNodeAddressTimes and getDeviceNodeInfoTimes declare `int i` at the top of the method and then run a for loop up to DIGITAL_DISPLAY_GET_NODE_RETRY. Each iteration calls getDeviceNode or getDeviceNodeInfo and breaks as soon as the result is non-null. The first comment says it tries up to 9 times, sleeping 5 ms after each miss. Nothing visible after the loop reads `i`. The wider scope only suggests that the attempt count matters afterwards, and it leaves room to reuse the variable by accident. I should still check the rest of each method body to confirm `i` really is unused past the loop before narrowing it.

The fix is to declare the counter in the for header in both methods. Bounds, break conditions, sleeps and return values stay the same, so no callers or other code need to change. A test would stub the node lookup to return null for the first few calls and then a value, and check that the value comes back. It would also check that an always-null lookup returns null after exactly DIGITAL_DISPLAY_GET_NODE_RETRY calls.